The order/details response model is being replaced by the shared details type, and the old order-info class is going away. The VIP remark flow still expects that old type, so it stops matching the API and will not build. It should keep working unchanged on the new type.

Right now `setRemark` in `VipPresenter` calls `fetchDetails(request)` and subscribes with an `ApiCallback<ApiResponse<OrderInfo>>`. Its `onSuccess` takes `ApiResponse<OrderInfo>`, and `OrderInfo` is imported only for this. The API side is moving to `app.model2.DetailInfo`: `createOrder` in `UserApi` is being retyped, and `OrderInfo` is dropping out of its imports. So I switch both the callback's type parameter and the `onSuccess` parameter to `ApiResponse<app.model2.DetailInfo>`, and I delete the now-unused `OrderInfo` import. I use the fully qualified name to match the interface, probably to avoid a clash with another type of the same simple name.

I still need to confirm that `fetchDetails` itself returns `DetailInfo`, or the subscription won't type-check. The body of `onSuccess` stays as it is. It still calls `BindPhoneDialog.setBindInProgress(true)` before the view updates, and `onFailure` still forwards the error code to `showRemarkError`. A test should pin both paths: on success the flag is set before the view sees the result, and on failure `showRemarkError` receives the same code.